CoralBoss still imports a Color and a Spine renderer from internal wrapper packages, and its preDraw override takes an unclear batch type. The base Infection class and related classes now use the standard libGDX Batch and Spine SkeletonRenderer. CoralBoss has to match them so it compiles and its override stays valid.

Right now CoralBoss imports Color from app.graphics.base.color and SpineRenderer from app.spine.render. Its preDraw is declared with com.badlogic.gdx.graphics.g2d.a_2 and that SpineRenderer. The base Infection.preDraw is moving to Batch and SkeletonRenderer, and Spotlight, BonusDialog and GlobbyTutorial are moving to the same standard types. Once that happens, the @Override on CoralBoss no longer matches the base method, and the file probably stops compiling. I'll switch the imports to com.badlogic.gdx.graphics.Color and com.esotericsoftware.spine.SkeletonRenderer and change the signature to Batch plus SkeletonRenderer.

I'm keeping the body as it is. It still sets core.skeleton's position and calls skColor.set(cRGB, cRGB, cRGB, alpha). Still to check: that skColor and any other Color use in the file resolve against libGDX Color, and whether other calls in the file use odd short method names like batch.a that need renaming. A compile check, plus a look at the core's tint and flash during the boss fight, should confirm the change.